The article list item binding does not work with the standard Android data binding library. It relies on methods with unclear one-letter names (G, D, B, I) that do not match the library's API, and it lacks several methods a binding is required to provide. As a result, the class probably does not compile against the real ViewDataBinding base. The list item should build and inflate like any ordinary data binding, with the same pending-bind behaviour it intends today.

Today the public constructor maps five view slots (0 through 4) through ViewDataBinding.G, using the viewIds table. The private constructor clears the tag on the root LinearLayout, registers itself under R.id.dataBinding, sets mDirtyFlags to 1 under the lock and calls I(). D() reports pending work while the flag is non-zero, and B() resets it to 0. None of these names match the library's ViewDataBinding, which is probably why the class cannot be used. The class also overrides nothing for invalidateAll, setVariable or onFieldChange. The library treats those as abstract, so the class is probably still abstract. I could add a small local shim that defines G, D, B and I, but that would keep the binding outside the library's lifecycle. executePendingBindings, for example, expects executeBindings to exist. Instead, I'll use the real names: mapBindings, hasPendingBindings, executeBindings and requestRebind. mapBindings takes an extra includes argument, and I pass null there because this layout declares no included layouts.

For the missing methods, invalidateAll mirrors the constructor: it sets the flag to 1 under the lock and requests a rebind. setVariable returns true, since the layout has no variables. onFieldChange returns false, because nothing is observed. HeadingDescBinding and ArticleBinding need the same treatment. DataBindingUtil also needs a mapper that links each layout tag to its binding class. A test should check that inflating the item layout returns this binding, and that hasPendingBindings is true before executePendingBindings runs and false after. It should also check that invalidateAll makes it true again.